The domain entity for per-batch bonus rules uses misleading field names. Fields holding enum values such as BonusAllowedBetType and BonusEventType are still named like raw integer IDs. The entity's fields should be renamed to describe the typed values they hold, so callers aren't confused.

BonusRulesMapper turns the raw batch response into UserBonusRulesByBatchEntity. It converts several integer codes into enums through their fromInt helpers. The entity still names those fields allowedBetTypeID and bonusEventTypeID, as if they held IDs, while they really hold a BonusAllowedBetType and a BonusEventType. The bonusAllowType field is also inconsistent with its neighbours. I'm renaming the entity's properties to bonusAllowedBetType, bonusEventType and allowType, so the names match the types. The response side keeps its ID-style names, which is correct because those really are the raw integers. An alias or a wrapper type would just keep the confusing name around, so a plain rename is the cleaner choice.

The entity class itself needs the same renames. Every consumer that reads these properties also needs updating, probably in view models, validators and tests. The compiler should catch each of them, since Kotlin named arguments break loudly. The mapping logic doesn't change. A test should check that the mapper still puts each converted enum into the correctly named field, and that bonusAbuse still defaults to false when it is null.